The handler that starts the Samsung Pay push-provisioning spinner no longer builds against the current shared SDK pieces, which have moved on. The same flow should build again and launch the spinner with the wallet, SSO and context details unchanged.

Right now `handleRequest` is marked `override`, but `RequestType` probably no longer declares a matching member, so the modifier fails. The other handlers that implement `RequestType` drop it the same way. `showSpinner` calls `SpinnerActivity.launch`. Elsewhere the code uses `SpinnerActivity.start`, which appears to want a non-null context and a non-null `ssoType`. The `applicationContext` from `visaInAppSdkConfigInterface` now looks nullable, and the neighbouring call sites assert it with `!!`. I follow that same pattern rather than threading a nullable context down, so the spinner path keeps one shape across handlers.

The cost is that an uninitialised SDK context now fails fast with an exception at launch. I also make `ssoType` a non-null `String` that keeps its `""` default. Any caller that passes `null` explicitly still needs a look. A test should check that a `SamsungPayPushProvision` request, with `walletInfo` present, reaches `SpinnerActivity.start` with the same wallet code and SSO values. With no `walletInfo`, nothing should launch.